The feature-availability APIs, watermark availability among them, expose each value as a read-only property. Behind that property is a getter that queries the feature toggle (and, for the client-side invisible watermark, the endpoint validator) on every read. A property reads like a stored value and hides that it is recomputed each time. Availability should be exposed as explicit calls instead, so callers can see that each read does fresh work.

Today WatermarkAvailabilityApi declares three `val` properties. WatermarkAvailability implements each one with a custom getter. The client-side invisible watermark getter first checks `endpointValidatorApi.isInvalid` for its endpoint and treats an invalid endpoint as unavailable even when the toggle is on. The visible and server-side getters only map `featureToggleApi.getStatus(...)` through `toAvailability()`. None of them has a backing field, so property syntax misleads callers. The same pattern repeats across the other availability classes, such as HomeOfX, Nielsen and OpenBrowse.

I am turning each property into a `get...Availability()` function. For a Kotlin property named `xAvailability`, the JVM getter is already `getXAvailability()`, so Java callers keep the same name. Kotlin call sites do not: every `.clientSideVisibleWatermarkAvailability`-style access has to become a call, and so do the test fakes and mocks that implement these interfaces. Those call sites still need a look. The bodies stay as they are, including the endpoint check, which still runs before the toggle. A test should confirm that an invalid endpoint gives unavailable whatever the toggle says. It should also confirm that each function re-reads the toggle on every call.